Several Wi-Fi and AP config modules are never registered with the bind hub, so binds for their module ids find no module and do nothing. The affected modules are EcoBao, smart-link, Drabeto, the calsalio AP module and HeT smart-link. The hub registers its own built-in set, but these need an app context and have to be registered once the SDK has started. Separately, releasing the bind manager leaves the product helper's subscriptions running. Both should be fixed so these modules bind and release cleans up fully.

BindManager lazily holds one instance of each bind SDK helper, and release() nulls them. Nothing in it adds config modules to com.calsalio.bind.logic.api.bind.DeviceBindManager. That hub's constructor registers only its built-in set, such as 3, 25, 11, 24, 29, 70, 9, 53, 64, 1 and 74. So EcoBaoManager (4), SmartLinkImpl (10), DrabetoModuleImpl (15), com.calsalio.ap.ApModuleImpl (28) and HeTSmartlinkImpl (47) have no entry, and lookups by those module ids return null.

I'll add an init() on BindManager that the SDK's start calls once AppDelegate has the app context. It walks an array of the five classes and hands each to registerModuleClass with that context, so each registers under the id it reports. I avoid hardcoding the ids in a map because the id a module reports is the one that must match. Each registration goes in its own try/catch that logs through Logc with the class name, so one module failing to construct does not block the rest. The hub's DeviceBindManager shares its simple name with the sdk one already imported, so I refer to it by its fully qualified name.

In release(), sdkProduct is nulled without stopping its subscriptions, so they may keep firing after release. I'll call unsubscribeAll() on it first. I still need to check that registerModuleClass exists with this signature and that calling init() twice does not cause trouble. Tests should check that after init() each of the five ids resolves to a module. They should also check that one failing class is logged while the others still register, and that release() unsubscribes the product helper before dropping it.